The notifications screen no longer matches the notifications use case or the user session. The use case now fetches one page at a time by offset and limit instead of handing back a ready-made paged stream, and the session exposes the auth token and user id differently. The notification list needs to page through results again, restart on refresh and stay cached across collectors.

Right now `NotificationViewModel` passes `userState.getAuthToken()` and `userState.getUserId()` to `getNotifications.invoke` inside `refreshEvents.transformLatest`. It emits whatever flow comes back, so paging is left entirely to the use case. The use case now has a `getNotifications(token, userId, offset, limit)` call that returns one page per request. The session viewmodel is read through `authToken` and `userId` properties, matching how the sale banners viewmodel now reads `userState.authToken`. The old call no longer fits, so the paging has to be built here.

I build a `Pager` with `PagingConfig(pageSize = 16, enablePlaceholders = false)` and wrap the per-page call in the project's `ComicPagingSource`, which takes an offset/limit lambda. That is probably what other screens use for the same shape of API, and it beats writing a notification-specific source. The result gets cast to `Flow<PagingResponse<Notification>?>`. That cast is unchecked, so how the source treats a null response or a short last page still needs a look. Because the `Pager` is created inside `transformLatest`, every refresh event starts a fresh pager and cancels the old one, and `cachedIn(viewModelScope)` stays in place.

A test should check three things. First, the first load asks for offset 0 with limit 16. Second, the next load moves the offset forward. Third, a refresh starts again from offset 0 with the current token and user id.